The payout surcharge screen extends a base class named `androidx.appcompat.app.d_2` and uses an action bar typed `a_2` through an unclear method `u(true)`. These names are not part of the public AppCompat API, so the screen probably won't build or show its Up button. It should use the standard activity and action bar types.

Today `ActivityPayoutSurchargeDetails` extends `androidx.appcompat.app.d_2`. In `onCreate` it gets the support action bar as `androidx.appcompat.app.a_2` and calls `u(true)` on it to turn on the Up arrow. These names are unclear, and they are probably not types the AppCompat library exposes. Most likely they stop the class compiling against the real library. The fix is to extend `AppCompatActivity`, declare the action bar as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`.

I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. The same pattern appears across many activities, such as `SelectOfferlist`, `Signup`, `Water` and `Broadband`, so each gets the same three-part fix. I should also search the project for any leftover `d_2` or `a_2` references. The null check on the action bar stays as it is.

For a test, I'd confirm that the screen launches, that its title reads "Payout Surcharge", and that the Up arrow is shown.